The permission screen's code uses names that mislead. The count of denied permissions is called `numOfRequestedPerm`, even though it only counts denials. The uninstall intent is called `intent2`. The intent that opens `Home` is called `hallIntent`. The JSON object stored under "news" is called `fullarr`, as if it were an array. `updateService` takes a parameter called just `string`. A reader tracing the grant, deny and uninstall flow has to decode these names each time. The names should say what each value is, and the behaviour must stay exactly as it is.

In `onRequestPermissionsResult`, for `GRANT_ALL_CODE`, denied permissions are collected into `tempDeniedPermList`. That list's size is then stored in `numOfRequestedPerm`. The branches go like this. If `allgrant` is true or that size is `<= 0`, news is fetched with `doGetNews()`. Otherwise, if `force_grant_count == 1`, an `ACTION_DELETE` intent for the package is started. Otherwise the count is incremented and the denied permissions are copied into an array sized by that same variable, to be re-requested. So the variable always holds the number of denied permissions, not requested ones. Its name contradicts the comment right above it, which talks only about denials. I will call it `deniedPermCount` so the condition reads as written. The declaration next to `denied_count` changes to match.

The uninstall intent's name, `intent2`, suggests there is an `intent1`, and there isn't one. I will call it `uninstallIntent`. That name also makes the odd branch easy to spot when reading: a second denial sends the user to the uninstall screen. In `updateService`, the parameter `string` is JSON text that becomes a `JSONArray`, so `data` is a better name. Renaming a parameter in an `@Override` leaves the signature from `initActivity` untouched, so implementers and callers are unaffected.

Inside the `AsyncTask`, `fullarr` is a `JSONObject` holding a "list" array and a "read" array. It is saved with `setGeneralLog` under the key "news" and also printed. I will call it `newsLog`, after the log it becomes. The Korean comment above it names the variable directly, so that comment has to change too, or it will point at a name that no longer exists. `hallIntent` starts `Home` with clear-task flags, so it becomes `homeIntent`.

I considered going further, for example renaming `denied_count` or `readarr`, or tidying the loop that copies the list into an array. I am keeping this to names that are actively misleading. Then the change stays a pure rename, and any difference in behaviour would be a mistake I can spot at once. The companion cleanup in the connector and service classes, such as `t1`, `alt_bld`, `pvl` and `arg0`, goes further than that rule, also dropping a redundant null check in the connector.

Every renamed identifier is local or a parameter, so nothing outside the method can refer to it. I still need to check each method for leftover uses of the old names. The names inside the `AsyncTask` deserve extra care, because `arr` there shadows the outer `arr`, and I must not confuse the two. The string literals "list", "read", "news" and "success", and the intent flags, must stay exactly as they are.

A test should pin down the current behaviour on both sides of the rename. If every permission is granted, or nothing from the checked set is denied, `doGetNews` runs. A first denial re-requests exactly the denied permissions and increments `force_grant_count`. A denial when `force_grant_count` is 1 launches `ACTION_DELETE` for the package. For `updateService`, a non-empty array should write a "news" log whose "list" is that array. Any existing "read" array should be preserved, and the app should then move to `Home`. An empty array should leave the screen where it is.